PaintRotateSeekListener carries dead code: private no-op helper methods that nothing calls, and an onStartTrackingTouch that switches on index only to return. It reads as if it has behaviour it lacks. Clean it up so the listener is easier to read, with no change in what it does.

The class declares four private final methods, skipBarStart, skipBarStop, skipRotateStop and skipPaintProgress. All have empty bodies, and they appear to be unused; I still need to confirm there are no callers. onStartTrackingTouch switches on index, and its only case, 1, just returns, so every index leaves the method the same way. None of this has any effect, but it suggests per-index start-of-touch handling that does not exist.

I will delete the four helpers and empty onStartTrackingTouch while keeping its override, since the interface requires it. I will leave onProgressChanged and its index dispatch exactly as they are. The same cleanup belongs in ColorTuneSeekListener, which has unused skip helpers and empty switches, in BeautySmoothCallback's inverted null check, and in LegalLinkSpan's identical switch branches. A test should check that moving the paint and rotate bars still drives the fragments as before and that touching a bar does nothing.